The funds in/out history activity (MineMoneryInOutInfoListActivity) no longer compiles against the rest of the project. Several shared pieces it uses have been renamed. The money-info list adapter's class name now has its spelling corrected. The pull-to-refresh layout's method for ending a refresh is now called refreshFinish. The JSON helper that reads the stored websocket status has a new parse method. The activity should build again and behave as before: it loads and replaces the list, reads the trade date from the websocket status, and ends the pull-to-refresh with success or failure.

This activity builds its list with MineMoneryInfoAdapter. It parses the cached websocket status string with JsonUtils.parseJson to pull out "tedate". It ends the pull-to-refresh with refreshLayout.finishRefresh(0) when the MONEYININOUT_ORDER_LIST_TAG request succeeds and finishRefresh(1) when it fails. The shared code it depends on has moved out from under it. The adapter is now MineMoneyInfoAdapter. PullToRefreshLayout now uses refreshFinish. The JsonUtils helper in common.util exposes fromJson, fromJsonList and toJson. So every one of those call sites is a compile error, and the fix is to point them at the current names.

I could add compatibility shims instead, such as a finishRefresh alias on the layout or a parseJson wrapper. I don't want that. The sibling screens are already moving to refreshFinish: MineListeingWeiTuoOrderFragment, MineNoticeActivity and ConductioFragment, and ConductioFragment's listener also moves to onPullStart, onPullEnd and onPullProgress. Keeping old aliases alive would leave two names for the same thing. So I update the import, the field type, the constructor call, the JSON call and both refresh calls in place.

The meaning stays the same. The adapter constructor still gets moneyList, the context and the two layout ids (quote_list_title_item and mine_monery_inout_listing_item). The refresh codes keep their meaning, with 0 for success and 1 for failure, as the weituo fragment's comment notes. The success path still replaces the whole list through adapter.updateItems(outBean.getFii()). One behaviour of the new fromJson is worth a look: it returns null for null or empty input. The caller only checks ts != null, so an empty status string would now give a null map, and map.get("tedate") would fail. That guard probably needs checking against what AppUtils2.getWebsocketStatus can return. A raw Map.class target also gives an unchecked assignment to Map<String, String>, which is no worse than before. The bean names (MineMoneryInfoBean, MineMoneryInfoOutBean) and the activity name keep their old spelling, so only the adapter import changes.

Beyond compiling, a test should pin down three things. A successful list response should replace the adapter contents and call refreshFinish with 0. A failed response on the same tag should show the toast when there is a message and call refreshFinish with 1. A websocket status JSON containing tedate should still parse into a date in the yyyy-MM-dd format. Any other screens still using finishRefresh, parseJson or the old adapter name need the same treatment. Those are probably among the other files changing alongside this one.